LoginViewModel still refers to the visitor-account helper and the flavor utility by names and packages the rest of the account module no longer uses. This probably leaves the build broken or inconsistent. The view model should compile against the current names, and visitor login should keep working exactly as before.

Right now LoginViewModel imports FlavorUtilKt from com.bytedance.ttgame.framework.module.util. In startVisitorLogin it calls VisitorAccountManager.getAllVisitorAccountAsync with a callback that handles a null or empty list of UserInfoData. The companion files in the account module (AccountLoginManager, LoginActivity, LoginMainFragment) now call UuidHelper for getAllVisitorAccountAsync, deleteOldVisitor and setLastLoginVisitorClientUUID. So this class is out of step, and I probably need to align it for it to compile. The fix is a rename only. I point the FlavorUtilKt import at com.bytedance.melbevia.framework.module.util and switch the call to UuidHelper.getAllVisitorAccountAsync.

I keep the callback body and the autoLogin handling exactly as they are. How UuidHelper resolves here still needs a look, since no import for it appears in this file. It is either same-package or imported elsewhere. A test should check two things for startVisitorLogin. The empty or null visitor list should still take the same branch as before. An existing visitor account should still go through the same login path.